The log persistence helpers in LogUtil are hard to read because every length-prefixed log entry is called a "key". The count and read loops name the prefix keySize, and both writeLog overloads take a parameter called key, with javadoc to match. Yet each entry is a whole JSON record of key-value pairs, not a key. Anyone reading or calling these methods is likely to misunderstand what is stored. I want the naming and comments to describe entries as records, with no change to the on-disk format or the public method signatures callers depend on.

Today LogUtil stores each log entry as a 4-byte length written with writeInt, followed by the UTF-8 bytes of the entry. The counting loop reads that int into keySize and skips that many bytes. The reading loop allocates keyArray, reads into it, decodes it to a String called key, and appends it to the logs array. Both writeLog overloads take a String named key, and the comment says it writes the "key length" before the content. The javadoc itself says the argument is a JSON string of key-value pairs, so the name contradicts what the value is. That mismatch is the whole problem.

I'll rename these to record-based names: recordSize, recordBytes, and record for the decoded string and the writeLog parameters. I'll also update the @param tags and the Chinese comment so they say a record length is written first. This is a rename, not a format change. Switching to writeUTF or a different framing is tempting, but it would break compatibility with log files already on devices, so the readInt/skipBytes/read structure stays exactly as it is. Parameter names in Java are not part of the binary or source signature for callers, so both writeLog(OutputStream, String) and writeLog(String, String) stay compatible. The String overload still delegates to the stream overload through a FileOutputStream opened in append mode.

Edge cases stay exactly as they were. A short read only logs "read log error" and still decodes the partial buffer. available() still drives the loops. Record length is still measured in UTF-8 bytes, not characters, which matters for the Chinese or other multibyte content these logs may hold. I'm not fixing the short-read behaviour here, so the rename stays easy to review.

Alongside this I'm doing similar readability cleanups elsewhere: replacing the literal 0 with Context.MODE_PRIVATE and 200 with HttpStatus.SC_OK. Those are also intended to behave the same. A test should write several records with multibyte content via writeLog and check that the count method returns the right number. It should also check that the read method gives back identical strings in order, so the format is pinned as unchanged.